The Swagger setup in SwaggerDocumentationConfig is harder to read than it needs to be. Calls to typeResolver.resolve pass an explicit empty Type array. The UI configuration is built into a local variable only to be returned. The collection alternate-type rule is registered on the Docket twice. I want this cleaned up so the class reads plainly and matches the tidying going on elsewhere in the module. The generated API documentation and the UI behaviour must stay exactly as they are.

Right now tryItOutConfig builds a UiConfiguration with supportedSubmitMethods set to an empty array, stores it in uiConfig, and returns it. Returning the builder result directly is equivalent. In canSharkApi, the four map replacement rules resolve Object.class, and the first also Map.class, with an extra new Type[0] argument. TypeResolver.resolve takes the type parameters as varargs, so dropping the empty array gives the same resolution. Once those arguments are gone, nothing in the class uses java.lang.reflect.Type any more, so its import goes too.

The Docket chain calls alternateTypeRules(collectionRule) twice in a row. The second call registers the same rule instance again and adds nothing useful, so I keep one. I'm not reordering or merging the other alternateTypeRules calls into a single varargs call. That would be a bigger stylistic change than this cleanup needs, and leaving the call order intact keeps the rule ordering visibly the same. The rules that resolve Map with explicit type arguments (String/Object, Object/Object, String/String) keep those arguments, because there they carry meaning. The WildcardType used in collectionRule is presumably springfox's own type rather than the reflect one, since it stays in use. I should confirm its import before removing the reflect import.

Other files in the module get the same kind of tidying, such as returning values directly and dropping a redundant cast. Nothing else depends on these changes. For verification, a test that loads the Docket bean and checks that the generated schema still shows Map properties as Object and collections as List would pin the behaviour down. So would checking that the UI still offers no submit methods.